The binding class for the fill-info page keeps its clickable views in private fields whose names are long numbers, such as view2131493056. Reading it, you cannot tell which field is the back arrow, the SMS-code button, the update button or the real-name row without matching every assignment back to its lookup. That makes the listener clean-up at unbind hard to review and easy to get wrong. The fields should have names that say which view they hold. Click handling, debouncing and unbind behaviour must stay exactly the same.

The constructor looks up four clickable views: recharge_back, sms_code_button, update_button and real_name_layout. It gives each one a DebouncingOnClickListener that calls loginPageClick, and stores each view in a private field so unbind() can later call setOnClickListener(null) and clear the field. Those fields are named view2131493056, view2131493071, view2131493073 and view2131493062. What those numbers mean is unclear from the class, and nothing in the code ties one of them to a particular view except the single assignment after each lookup. In unbind() the four clear-and-null pairs read as an undifferentiated block, so you cannot easily see whether every listener set in the constructor is removed.

The fix is a pure rename. I'm naming each field after the resource id it holds: rechargeBackView, smsCodeButtonView, updateButtonView and realNameLayoutView. I considered naming them after the target fields instead, for example something based on mBackView or mSendCodeTv. But real_name_layout is bound only as a click target with no field on the activity, so that scheme has nothing to follow for one of the four. Naming by id works for every entry and matches the ids already passed to findRequiredView. Another option is to collect the views in an array and loop over them in unbind(). That would change the structure rather than just the readability, and it would differ from the sibling binding classes, which are getting the same per-field rename: loginBackView, sendCodeView, updateButtonView and so on.

Each old name appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class will not compile. The fields are private, so nothing outside this class can refer to them. updateButtonView is also used as a name in other binding classes, but each is private to its own class, so they do not clash. The order of clean-up in unbind() stays the same. The target's fields are nulled first, then the four listeners are removed, and this.target is cleared last so that a repeated unbind still trips the check above it. The comments about debouncing and about real_name_layout having no field stay accurate as they are.

The other binding classes need the same treatment so the naming is consistent across the screens. Any remaining classes with numeric view fields probably still need a look as well. Nothing on the activity side changes, because its fields (mBackView, mSendCodeTv, mSaveButton) and loginPageClick keep their names.

Since behaviour must not change, a test should bind the activity and tap each of the four views, checking that loginPageClick is called once per tap. After unbind(), it should check that each of those views has no click listener and that a second unbind() still fails the way it did before. The main risk in this work is a missed reference, and the compiler will catch that.